On an AI-filter page whose filter has given up (filter status 3), with the page's own picture shown instead, dragging a crop corner does nothing lasting. The corner moves on screen, but the page is not marked as needing a crop, so the user's adjustment is silently lost. Any corner the user drags on any page should become that page's crop, whatever state its filter is in and whether or not a preview was already cached. This matters because the user gets no hint that the crop was dropped.

In CropPagerAdapter's bind path, the crop view gets its layout-change listener early, right before it is registered under the key in layoutChangeListeners. The CropPointChangeListener, which is probably what turns a dragged corner into a crop on the CropItem, is only attached at the very end of the method, after the branches that choose between sourceCache and previewCache and that decide what to show. My guess is that at least one of those branches returns early or otherwise skips the tail. The AI-filter-gave-up case with no cached preview is the likely one. If so, the view never learns to report corner moves for that page.

I could chase the particular early exit and add the listener there too. That is fragile, because every future branch would need the same care. Instead I will attach the crop-point listener next to the layout listener, before any branching, and drop it from the end. It takes only position, item and the adapter, all known at that point. So every bound holder reports corner changes no matter which path the rest of the bind takes. Rebinding replaces the listener rather than stacking one, so moving it earlier should not add duplicates, but that is worth a quick check in the crop view.

The test should reproduce the failing state exactly. Set filterType 13 and filterStatus 3, evict the item's previewCache entry, and bind. Then give the crop view a bitmap and a real layout, and drive a down, move and up touch from a corner inward. The assertion is that item.needsCrop() becomes true.